The fragment code in this app is cluttered with small leftovers that static analysis flags. These include redundant casts on findViewById results, local variables that are assigned and then returned straight away, and aliases that just copy a field. None of them changes behaviour, but they add lint noise and make the code harder to read. The fragments should be tidied so these warnings go away, with no change to what users see or how the screens act.

In DailyFragment, createRenderer stores the result of SpanTextBuilder.ofSections(getActivity(), false) in a local and then returns it. The visibility method copies the quoteView field into a local v1 and only uses it to toggle visibility against backgroundView, depending on whether computeAlpha gives 0. onViewCreated casts the first five findViewById results to PreviewLayout, TextView or ImageView. The generic findViewById already infers the target type from the assignment, and composeButton a few lines down is already assigned without a cast, so these casts are redundant.

I'll return the builder directly, use quoteView in place of v1, and drop the casts. I'm doing this instead of adding suppression annotations because the warnings point at real noise and the fixes are mechanical. The alpha == 0 branching and the visibility states for each branch stay exactly as they are. The same kind of cleanup is happening in the neighbouring files: casts removed in Info and IdiomFragment, unused locals dropped in TipFragment and InfoDialog, and snake_case or numbered locals renamed in LobbyActivity.

The one edge case is the cast removal. It relies on the project building against an SDK where findViewById is generic, which the existing uncast composeButton line suggests is already true. It also relies on the declared field types matching the layout views. Since nothing observable changes, I don't plan a new test. A clean build and the existing UI behaviour, with the quote shown at alpha 0 and the blurred background otherwise, are enough to confirm it.